The app resolver request goes out over plain HTTP, so the device identifiers, app key and signature it carries travel unencrypted. Newer Android releases may also refuse cleartext traffic by default. This request should use HTTPS while keeping every query parameter the same.

In MVDOConstants, URL_APP_RESOLVER is a template beginning with "http://". The query string holds placeholders like [vdo_di], [vdo_ak] and [vdo_sign], and these are probably substituted before the call. The smallest fix is to change the scheme to "https://" and leave the host, path and whole query string untouched. That way the placeholder substitution keeps working without any change. I'm not adding a per-build switch or rewriting the scheme at request time. That would add complexity, and the endpoint should simply always be reached securely.

URL_AD_FETCHER points to a QA video file and also uses "http://". It serves a different purpose, so I'm leaving it alone here. It is worth revisiting separately. I still need to check that the server actually answers on HTTPS and that no network security config or other code rebuilds this URL assuming http. A test should confirm the resolved URL starts with "https://" and that all placeholders are still replaced.